The sign-in screen reports analytics events (Facebook sign-in allowed, Google sign-in clicked, the "Go" button, and the email/password validation failures) through calls whose class and method names, `n.b().a(...)`, don't say what they do. Nobody reading or changing this screen can tell that these lines send events, and they can't easily check them against the analytics library's documentation. These calls should use the library's readable, documented tracker API, the same way as the rest of the app. Every event must still arrive with the same category, action, label and value, so existing reports stay unbroken.

In this fragment, every Google Analytics event is sent with `com.google.analytics.tracking.android.n.b().a(category, action, label, Long.valueOf(0L))`. That covers the Facebook branch once a session exists and the network is up, the Google sign-in click, a successful "Go" submission that starts `SignUpTask`, and the three validation outcomes: email invalid, password invalid, or both invalid. The meaning of `n`, `b()` and `a()` is unclear from the names alone. That is the whole problem here. The behaviour is fine, but the intent can't be read from these lines.

The library's documented entry point for this is `EasyTracker.getTracker().sendEvent(category, action, label, value)`. It takes the same four arguments in the same order, so each call converts directly without touching the strings or the `Long.valueOf(0L)` value. The sibling sign-in fragment (the `Fragment`/`ViewPager` one) and the small listener classes for preferences and dialogs are being converted the same way. I'll keep this file consistent with them. One option is to add an import and shorten the calls, as the sibling fragment does. This file already uses fully qualified names inline, though, so the least disruptive edit is to keep that style and just swap the qualified call. That way no import needs adding or checking.

Tracker setup also matters. The sibling fragment gets its tracker context from `EasyTracker.getInstance().setContext(...)`, so `getTracker()` has something to work with. This fragment's setup code probably needs a look to confirm a context is set before any of these handlers run, or that the hosting activity handles it. Otherwise events could be dropped or fail at runtime. All the remaining `n.b()` and `n.a()` uses across the project also need replacing together, so no leftover call depends on names that may stop resolving.

The strings must stay exactly as they are. A test or manual check should confirm that each path still produces the same event. The Facebook path sends SignIn/FacebookAuth/Allowed. Google sends SignIn/Google/Clicked. A valid form sends SignIn/Go/Clicked. The three invalid cases send EmailInvalid, PasswordInvalid and EmailPasswordInvalid, all with value 0. The no-network Facebook path should still show only the toast and send no event. The surrounding `metrics.trackEvent` calls are left alone here.